When two balls overlap, each frame's collision check handles the pair twice: once from each ball's side. The second pass swaps their velocities back, so colliding balls keep their original directions and pass through each other. Each overlapping pair should bounce exactly once per frame.

In BallWorld's render loop, each ball i is checked against every other ball j in _ballList. The only exclusion is i != j, so an overlapping pair is visited as (i, j) and again as (j, i). The existing test's expectations indicate that resolving a collision swaps the two balls' velocities. Doing that twice in one frame undoes it, and the balls keep moving into each other. Starting the inner loop at i+1 makes each unordered pair come up only once. That is cheaper than tracking which pairs are already resolved, and it keeps the resolution code as it is. The i != j guard then becomes redundant, but it does no harm.

The test in BallAvoidTest should place two balls close enough to overlap, moving toward each other: c at 300 and d at 310, both radius 100, c moving at vx 1 and d at vx -1. After one world.render(0.05f) they should still overlap, which is the case the earlier assertions don't cover. The test should check that c ends at vx -1 and d at vx 1, so the swap is applied once and not reversed.